The editor's 调整 screen has only one automated check: brightness raised above the middle comes out brighter. Nothing confirms that contrast or saturation, moved and then returned to the middle, leave the saved photo as it was. Nothing confirms that two taps of the crop screen's rotate button give a half turn, so a wide photo stays wide. A leftover tint, or rotations that fail to add up, would ship unnoticed. I want tests for both cases, each checking the photo the app actually saves. Each adjust case should not need its own copy of the editor steps.

Today aBrightnessAdjustmentInTheEditorIsSavedBrighter does everything inline. It adds a grey photo and opens it from the album into ImageEditActivity. It goes to the adjust screen and finds the tool at adapter position 1, checking that its title reads 亮度. It taps the tool, sets the seekbar to 70, saves, and passes the result back to the editor. Then it saves from the editor and compares the centre pixel of the decoded file against rgb(202, 202, 202) with a tolerance of 8. That whole flow is exactly what I need for contrast and saturation, so copying it twice more would be the wrong move.

I'll pull the flow out into a private helper that takes the photo colour and any number of steps. Each step is a tool position, the title I expect at that position, and a list of seekbar positions to apply in order. The helper returns the decoded saved bitmap. The brightness test then becomes a single call with position 1, "亮度" and [70], and keeps its expected colour and tolerance. The photo name becomes a neutral "adjust.jpg", since the colour is now a parameter. Keeping the title assertion inside the loop matters: if the tool order in the adapter ever changes, the test fails on the wrong title rather than quietly adjusting the wrong thing.

The list of positions, rather than a single value, is deliberate. The middle is 50, because 70 is described as 20 above it. Setting 50 directly would probably not fire any change at all, since a SeekBar ignores a set to its current value. That would test nothing. Moving each bar to 60 and back to 50 exercises the real path: the filter is applied, then undone. The new test does this for contrast at position 2 and saturation at position 3. It uses a saturated colour, rgb(200, 60, 60), because a grey photo would hide any saturation residue. It then expects the centre pixel to equal the original within the same tolerance of 8. That allowance also covers JPEG round-tripping.

For rotation, I add a 120×60 red photo and open it in the editor. I tap img_caijan_handle and start the crop screen the editor asks for. Before touching anything, I wait for crop_edit_image to have a drawable, because the rotate button probably acts on the loaded image. I then tap crop_edit_xuanzhuan twice, idling 100 ms after each tap so any animation or posted work settles before the next one. After save_crop_image, I wait for the screen to finish and decode the file named by the result intent's "path" extra.

The assertion is deliberately loose: width greater than height, with the actual size in the failure message. Two quarter turns should leave a wide image wide. A bug where each tap sets 90° instead of adding 90° would produce a tall one. I avoid asserting exact dimensions, because the crop may legitimately trim or rescale the image. A uniform red photo tells nothing about a 180° turn versus no turn, so the test pins down that rotations accumulate and land on an even number of quarter turns, and no more than that.

Nothing outside the test class needs to change for this. The helper relies on the same album, tapPhoto, open, await, Screens and savedImage utilities the brightness test already uses. Bitmap and ImageView imports may need checking in the test file.